The XML-reading loops in the DrawingML parsers compare node types against bare numbers (15 for an end tag, 1 for an element). This is hard to read and easy to get wrong. They should use the reader's named node-type values instead, with parsing behaviour unchanged.

In the namespace parser, the read loop keeps going until it reaches an end tag whose local name matches parentElementName. It tells an end tag apart by checking getNodeType() against 15, and it only dispatches on the local name when the type is 1. The same two magic numbers show up in many sibling parsers: picture, placeholder, outline view, blur, stretch, point containers, line styles, fills and others. A few of them carry a "15 = end tag" comment just to explain the number. A reader has to know the mapping by heart, and a typo in one literal would quietly break the loop's exit condition.

My plan is to refer to XmlReader.END_ELEMENT and XmlReader.ELEMENT in every one of these loops. I'm choosing that over a local constant in each class so the meaning lives in one place, on the reader that defines the node types. Before doing this I still need to confirm those constants exist on XmlReader and equal 15 and 1. If they do, the substitution is purely textual. The skip and readNext logic and the switch on namespaceNames stay as they are. Existing parsing tests should pass unchanged, and a test that parses nested elements and checks the loop stops at the matching end tag would cover it.